In the Philips pairing name screen, `appliance` and `callback` are nulled when the fragment's view is destroyed. So if the view is recreated, for example after returning from the back stack, the fragment has lost its appliance and its link to the host. These references should last as long as the fragment and its attachment, not only as long as the view.

Right now `onDestroyView` clears the view references (`listView`, `nextButton`, `rootView`) and also nulls `callback` and `appliance`. The view can be torn down and rebuilt while the fragment instance lives on, such as when it sits on the back stack. After such a rebuild the fragment has no appliance to rename and no host to report to. The async reload listener in `onLoaded` guards with `appliance != null`, so it won't crash, but the rename is silently lost. The view references belong in `onDestroyView`, but the other two don't. `appliance` is fragment state, so it should be cleared in `onDestroy`. `callback` is the host activity, so it should be cleared in `onDetach`, which probably pairs with wherever it is assigned in `onAttach`. That pairing still needs a check.

Keeping them alive past the view means the null checks in `onLoaded` stay necessary, because the reload can still finish after `onDestroy` or `onDetach`. The comment there should name the new lifecycle points. A test should destroy and recreate the view, then confirm that naming still updates the appliance and reaches the callback.